Paging in the search screen and the other list screens goes wrong when loading the next page fails or there is no network: the page is skipped, so records silently go missing, and the "load more" spinner can stay stuck. Absolute links starting with "https://" also get the root URL stuck in front of them and break. Failed pages should be fetched again on retry, and https links should work.

Right now `onLoadMore` bumps `pageNo` before checking `DeviceUtil.checkNet`. With no network nothing is requested, but the counter still moves on. The same happens when a request fails, whether through `onFailure` or through the handler's case 0 for later pages: `pageNo` stays advanced, so the next pull requests the page after the one that never arrived. I'm moving the increment inside the network check and adding `pageNo--` on both failure paths. Rolling back on failure is simpler than incrementing only on success, because `getData` and the list activities already read `pageNo` when they build the request.

In the handler's -1 and 0 cases I'm replacing `hideProgressDialog` with `stopLoad`, which I expect also stops the list's refresh and load-more indicators. `getUrl` only treats "http://" as absolute, so I'm accepting "https://" too. The same paging and URL fixes go into the Gzzd, Zbap and Tzgg list activities, and Notice gets only the `onFailure` rollback. `onFailure` decrements even when the first page fails, so I still need to check that a refresh resets `pageNo` to 1.

Tests should cover these cases:
- `onLoadMore` with no network leaves `pageNo` unchanged.
- A failed page followed by another load requests that same page again.
- An https URL passes through `getUrl` untouched.
- A relative URL still gets `rootUrl` in front of it.